Several names across the codebase say nothing about what they hold. In ShellHelper, exec and execAsync call their command parameter "bash", yet it runs through /system/bin/sh. Unclear names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

In ShellHelper, exec builds an argument array of /system/bin/sh, -e, -c and the caller's string. The parameter that carries that string is named "bash", which suggests a bash interpreter the code never uses. execAsync passes the same parameter along under the same name. I am renaming it to "command" in both functions. This matches what it is: a command string handed to sh -c. The -e flag, the pipe draining and the posting of the after callback stay as they are. Only the identifier changes.

Callers probably pass the argument by position, so their call sites should not need edits. A caller that used a named argument, bash = ..., would break, and that still needs a check across the project. The same cleanup replaces other vague names elsewhere, such as p1, tmp, l, aa and statSts. No behaviour changes, so no new test is needed. The build should compile and the existing shell-driven flows should still work.